The request layer still relies on Java-style conventions. Callers must go through `ApiClient.instance` to build services, and each request overrides a `getEndpoint()` method. The networking base should be idiomatic Kotlin, and every repository, including the UPI update repository, needs to keep compiling and hitting the same endpoints afterwards.

Right now `UdpateUPIRepository` builds its service through `ApiClient.instance.createService(...)` and returns "referrals" from an overridden `getEndpoint()` function. The client is becoming an object and the base request is exposing `endpoint` as an abstract property. Once that happens, both call sites stop compiling: `instance` no longer exists, and there is no `getEndpoint()` function left to override. So I call `ApiClient.createService` directly and override `endpoint` with a getter that returns "referrals".

I use a getter and not a stored initializer. That keeps the old behaviour of computing the value on each access, and it avoids depending on how the base class initialises itself. The endpoint string, the `updateUpi(getUserId(), request)` call and the per-call LiveData stay exactly as they are. The same rewrite is needed in every other repository, both `BodyRequest` and `BaseRequest` subclasses. A test should pin down that `endpoint` is still "referrals" and that the service still builds through the client.